The Oppo channel integration mishandles several failure and money paths. When login fails, either because the network is down or because the channel returns an error, the user is left with no way forward. When payment is attempted offline, the game never hears that it failed. Paid amounts are also reported inaccurately. Prices should convert to cents exactly, and fractional amounts should reach the game intact.

Right now the login path has two dead ends. With no network it dismisses mLoadingDialog and returns. On the channel failure callback it logs the resultCode and shows a Toast. In both cases nothing further happens. I want both to fall back to privacyStatement(), which probably restarts the entry flow so the player can try again. The method already exists in this class, so I don't have to build a separate retry dialog. pay() has the same gap. When offline it logs and returns, and the caller waits forever. It should report through WelretiaSDK.getInstance().onPayFailed with a message saying the network is unavailable.

The amounts have two bugs. The conversion to cents uses Double.valueOf(parseDouble(price) * 100).intValue(), which truncates. Floating-point error can make a price like 0.29 come out one cent short, so I round with Math.round before casting. The success path passes payInfo.getAmount() / 100, which is integer division and drops the fractional yuan. Dividing by 100.0 fixes that, but onPaid takes an int, so its signature in WelretiaSDK has to become double. The listener's onPayResult signature and every implementer probably need to accept a double too, and I still need to check them. Tests should cover a price that truncates wrongly, a fractional reported amount, and an offline pay() producing a failure callback.